The activity has a static boolean named isRecording whose meaning is the reverse of its name. It is true when recording has been stopped and false while recording is running. This is confusing, and it is easy to misread. Inside the broadcast receiver, a local variable called isRecording is declared right next to the static field, and there the local carries the normal meaning. I want the field's name to say what the field actually holds, so that the receiver check, the record button, and the level meter read correctly. Behaviour must not change.

Today the static field MainActivity.isRecording is set to true just before stopRecording() is called, both in the receiver's "not recording" branch and in the record button handler when RecorderService.isRecording() is true. The button sets it to false before beginRecording() when starting. The level meter runnable moves the drawable only when the field is false and RecorderService.isPaused is false. So the field really means "recording has been stopped". The receiver also shadows it with a local boolean isRecording read from the "is_recording" extra. That is why the check has to qualify the field as MainActivity.isRecording, and the resulting condition, "not recording and not isRecording", reads like nonsense.

The fix is to rename the field to recordingStopped and keep every assignment and test exactly as it is. I am not flipping the polarity to a true isRecording, because that would mean inverting every write and every read. A rename carries no risk of changing behaviour. With the new name, the receiver condition becomes "not recording and not recordingStopped", which can be read plainly. The field no longer collides with the local variable, so the MainActivity. qualifier can go. The meter comment also mentions the old name and has to be reworded to match.

The field is package-private and static, so other classes in the package may reference MainActivity.isRecording. I probably need to search the project for any such uses before renaming, although I expect none. The edge cases to preserve stay the same. A repeated "not recording" broadcast must not call stopRecording() a second time, and the meter must show level 0 while the recorder is stopped or paused. A test could send two "is_recording=false" broadcasts and check that stopRecording() runs once. It could also check that the meter level is 0 after the stop button is pressed.